The track-info error callbacks in the audio player are hard to read. They use opaque names for the owning player, a bare `1` for the toast duration with a comment explaining it, and `@Override` annotations that repeat the interface name. Clean them up so the intent reads directly, without changing behaviour.

This Runnable holds a reference to the `AudioPlayer`. When it runs, it removes dialog 3 and shows a toast with `unable_to_get_track_info`. The duration is passed as the literal `1`, with a comment saying that equals `Toast.LENGTH_LONG`. The constructor parameter has an unclear long name that just gets copied into `activity`. The `@Override` carries a trailing comment naming `java.lang.Runnable`. I want to use the named constant so the comment becomes unnecessary, rename the parameter to match the field, and drop the redundant annotation comment.

The sibling callbacks need the same treatment so the set stays consistent. That means the metadata callback, the track-info callback whose `onError(String, int)` should get `message`/`statusCode` names, the fallback runnable, and the variants that use `this$0`/`val$item` fields. Those get descriptive field names such as `player`. Everything is a pure rename or constant substitution. A test should confirm that dialog 3 is still removed and that the toast shows the same string with the long duration. It should also confirm that `onError` still stores the message only for codes -3 and -1.